When a category is opened from the home screen's category tab, the button beside the tabs on the category screen should show how many wallpapers that category holds, in the app's usual compact count format. Today that figure is not filled in when the screen opens. The "make a gradient" card at the top of the category tab also needs a check: it must open the gradient maker in the full preview screen rather than navigating to a category screen. Both behaviours should be covered by the home screen test, so a regression in either is caught.

The home screen test currently waits for the category grid to hold at least six items. It then lays out the grid, taps the first category and waits for the nav controller to reach categoryWallpaperFragment. Last, it checks that the fragment's "category" argument names the tapped category. Nothing checks what the category screen shows once it opens. The first card of the first section, the "make a gradient" entry, is not exercised at all.

The count button beside the tabs stays empty because the click handler's category branch does too little. In WallpaperClickHandler that branch builds the collapsing title and calls setCollapsingTitle on the CategoryFragment, then returns. It never touches the fragment's count view. I plan to set categoryFragment.binding.count there from the category's wallpapers through formatCount, in the same place the title is set. That branch already has both the category and the fragment, so it is the natural spot. Doing it elsewhere would mean passing the category through again. Using formatCount keeps the figure consistent with the downloads figure in the info dialog, which uses the same formatter.

In the test I keep a reference to the primary navigation fragment instead of only its arguments, so I can reach its view afterwards. The count text is set by the observer once the category arrives, not at once when the screen opens. So I poll with waitFor until the count TextView's text equals first.wallpapers.formatCount(), rather than asserting right away. Comparing against formatCount instead of a literal string keeps the test correct whatever the category's size is and whatever abbreviation the formatter applies.

For the gradient card, I take section 0's inner recycler_view_parent_category and click its item at position 0. I wait until the shadow activity has a started activity to peek, then take it. The test pins down three things: the component is FullPreviewActivity, the "start_destination" int extra is 2, and the nav controller is still on R.id.home. The extra is read with a default of 0, so the assertion only passes when 2 is set on purpose. The home check guards against the card also triggering category navigation. I do the gradient click before the category tap, while home is still the current destination. Consuming the started activity with nextStartedActivity also keeps it from leaking into later checks.

Other tests are being tightened at the same time, such as the about and donate titles, the no-data label and the report flow. They are independent of this one. I need TextView and FullPreviewActivity imports and format.formatCount here. The count view id in the category layout probably already exists as count, given the binding field. That still needs a look before I rely on it.